Across the RapidEye driver, property and action slot flags are written as bare integers such as 1, 4, 5, 6 and 20. The session mode check also compares against a literal 0. A reader has to decode bit values to know whether a slot is read-only, hidden, transient or async, and comments describe "flag bit 1" rather than intent. The code should say what it means, so the flag semantics can be reviewed without any change in behavior.

In this class, the gate that decides whether a request goes out before the session is active tests `getMode()==0`. The comment above the `mode` property explains that 0 means NORMAL_MASTER_SLAVE. The slot declarations pass raw flag integers: 4 for `mode`, and 1 for `sessionActive`, `sessionRequestSent` and `activated`. Nothing here is broken. The trouble is that the numbers hide intent. The sibling classes have the same issue: 6, 20, 5, the `| 1` and `& ~1` on the ping parameters, and a lease call passing `0x7FFFFFFF`.

My plan is to import `javax.baja.sys.Flags` and use the named bits. Those are READONLY for 1 and HIDDEN for 4, then TRANSIENT | HIDDEN, ASYNC | HIDDEN and READONLY | HIDDEN for the compound values. In the mode check I'll use the NORMAL_MASTER_SLAVE constant instead of 0, which probably needs a quick check that it resolves in this class and equals 0. I'm keeping each value bit-for-bit identical rather than rethinking which slots should be hidden or read-only. That way this stays a readability change with no effect on persisted stations or on the UI. Comments that spoke of "flag bit 1" or "flags 5" get reworded to say read-only and hidden.

The main risk is a wrong mapping, for example mistaking HIDDEN for READONLY. A test should assert that `getFlags` on each touched slot returns exactly the old integer. It should also check that in mode NORMAL_MASTER_SLAVE a request is still sent while the session is inactive. For the camera, a negative hardware id should still set the read-only bit on `pingParameters`, and a non-negative id should clear it.